When the app launches, a schema check adds any missing columns to the user table. It seems to lose the signed-in user's stored record, so the user appears signed out. The user's stored profile should survive that launch check intact.

Every launch calls `addNewColumnsToUserTable` on `DBAccessHelper`. It is meant to bring the user table up to the current schema. The suspicion is that it rebuilds or clears the table instead of only altering it, which would drop the row that `fetchUserData` stored. That still needs a look in the helper itself. The only code change here is a regression test in `EventDataLayerTest`, so the helper's behaviour itself is not touched. The test pins down the invariant that any fix must keep.

The test syncs user "9002" and waits up to 15000 ms with `AppTestSupport.waitFor` until `getAppUserByAppUserId` returns a record. Then it runs the schema check. It asserts the user is still present and that `getDisplayfullname` is still "Ben Carter". Checking a field as well as non-null guards against a row that survives with blank columns after being re-created. That assertion needs the `ResourceItem` import.